PopCountTable builds its 2787×8 table from an unclearly named array, BubbleViews.m, in an overlay view helper that has nothing to do with barcode data. BubbleViews is being reduced to bubble-layout duties, so the table should come from zxing's PDF417 symbol table, keeping its contents unchanged.

Today the static initializer walks 2787 entries of BubbleViews.m. It reads each packed int from its lowest bits upward, splits it into eight alternating runs of equal bits, and stores each run length scaled by 1/17. The data is almost certainly the PDF417 codeword pattern table, and zxing already publishes it as PDF417Common.SYMBOL_TABLE. Keeping a copy in a view class ties this table to UI code that other call sites are moving away from. I will read directly from zxing, using the fully qualified name instead of an import, and update the comment so the "counts must stay equal" rule points at the real source.

I still need to confirm that the two arrays match entry for entry and that SYMBOL_TABLE has exactly 2787 elements. A shorter array would throw, and a longer one would leave codewords out. I also need to confirm zxing is a compile dependency and find any other readers of BubbleViews.m. A test should check that bitCounts has SYMBOL_TABLE.length rows and that each row's eight values sum to about 1.0, since a codeword is 17 modules wide. It should also compare a few known rows with their earlier values.